The video scanner on Android has two problems. When a media query returns a cursor with no rows, the cursor is never closed, so cursors leak. Video sizes are also read as 32-bit ints, so files over 2 GB report a wrong size. Every cursor the scanner opens should be closed, and video sizes should be correct for large files. Callers asking for a video's size should get an error, not a crash, when the video is no longer in the media store.

Each query method in VideoScanner closes its cursor only inside the `cursor != null && cursor.getCount() > 0` branch. A non-null cursor with zero rows skips that branch, so it is never closed. The comment at the top even says the close happens only inside the branch. I'll keep the existing data-reading branch as it is and close the cursor in a separate null-guarded check after it. That covers the empty case without reworking the loops. A try/finally would be more thorough if the reading loop throws, but the separate check is the smallest change that fixes the leak. I need to do this in all four query paths and reword the comment. Tests should check that an empty result still returns an empty array and that the cursor gets closed.

For size, getAssetItemDetail reads SIZE with getInt and stores it with putInt, which overflows past 2 GB. Reading it with getLong is the fix. The bridge map has no long type, so I'll store the value with putDouble, which holds byte counts exactly at these sizes. Anything that reads "size" as an int now breaks. ImagePickerModule has to read it with getDouble. When no row matches, the map has no "size" key at all, so the caller should reject the promise instead of throwing. The JS side probably treats size as a number already, but it still needs a look. Tests should cover a file larger than 2 GB, which should report its exact byte count, and a missing video, which should reject.